The retrying callbacks in app.api.handlers still take a CameraService.ResultListener and import RetryCallback from the bare network package, yet they keep it in a ResponseCallback field. Their constructors should accept ResponseCallback and use app.network.RetryCallback, so they no longer depend on service.CameraService.

Right now ActivationStatusCallback's constructor takes a CameraService.ResultListener and assigns it straight to a field typed as app.streaming.callback.ResponseCallback. That compiles only if ResultListener is a ResponseCallback, probably a subtype, so the constructor is narrower than the field it fills for no clear reason. It also keeps an import of service.CameraService whose only use is that parameter type. The same pattern shows up in StatusCheckCallback, RemovePartnerCameraCallback, UnwrapResponseCallback, SaveVAVZoneInfoCallback, SimpleResponseCallback, EnrollPartnerCameraCallback, RequestIdsCallback, ResultDataCallback and CameraSettingsParseCallback. Each of them also imports RetryCallback from network and not from app.network.

I'll widen every constructor parameter to ResponseCallback, drop the CameraService import, and point RetryCallback at app.network. Changing the field's type the other way would tie these handlers more tightly to the service, which is the opposite of the goal. Callers that pass a ResultListener should still compile if it is a ResponseCallback, but each call site needs a look. I also need to confirm that app.network.RetryCallback offers the same (int, int[]) super constructor these classes call, and that the varargs form used by SaveVAVZoneInfoCallback and SimpleResponseCallback still resolves. A test should build a callback with a plain ResponseCallback and check that listener and source keep the values passed in.